The community action callback no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped: the shop analytics event, the community detail tracker, the card price helpers, a collection utility, and the way the filter sheet exposes its navigation and tracker. The callback should build again and keep doing exactly what it does today: bind the fixed 999.99 price and the discount against 1199.99 on both card styles, hand the filter adapter its own copy of the tags, and dismiss the sheet before opening the guide screen with the same analytics event. The sheet should also be able to pass any list of tags, not only an ArrayList.

CommunityActionFunction is a multi-branch callback picked by an integer id. The card branches set the price text with formatPrice(999.99, false) and then call DSHorizontalCard.bindDiscount or DSVerticalCard.bindDiscount, passing HorizontalCardCallbacks or VerticalCardCallbacks. Branch 3, built through the secondary constructor from a FilterTagsBottomSheet and the items, copies the items with CollectionUtils.toArrayList before handing them to the adapter. The guide branch dismisses the sheet, reads sheet.navController, calls the short-named l(2131362748, bundle, null), and reads sheet.tracker.value as a CommunityTracker before building a Game event.

None of that matches the current APIs. The event class is now ShopEvent. The tracker is CommunityDetailAnalytics, and the sheet seems to hold it directly instead of in a lazy. Navigation now goes through the sheet's nullable listener, which appears to offer navigate(id, bundle, options). Discount binding is exposed as applyPriceText for horizontal cards and as the callable CardTextBinder2(card, 1) for vertical ones. I could rename every use in the body, but importing ShopEvent as Game and CommunityDetailAnalytics as CommunityTracker leaves the event and tracker code untouched. That keeps the edit small and makes it easy to check that the six event strings, setItemId and setItemName are unchanged. I only rewrite the lines whose API really changed.

For branch 3, I drop the utility and use ArrayList(items as List<TagModel>). The copy still protects the adapter from later changes to items, and refreshItems(0, copy.size) still covers the whole range. Widening the constructor parameter from ArrayList<*> to List<*> lets callers pass any list. Existing ArrayList callers still work. The cast to List<TagModel> is unchecked, though, so a list with other element types would fail later, not here. sheet.listener!! will throw if the listener was never set. I will look at where FilterTagsBottomSheet sets it, and at whether its navController replacement is really what should drive navigation here. The sheet's clear-filters listener now needs an explicit View.OnClickListener cast on ViewActions. I still need to check that the CardTextBinder2 invocation order (discount view, then original price) matches what bindDiscount took.

Tests should pin down, for each card style, the price text, the discount bound against 1199.99, and the content description holding the old price and then the new one. For branch 3, the adapter should get a list equal to the items but not the same instance, with a refresh of the full range. For the guide branch, the order matters: dismiss first, then navigate to 2131362748 with GUIDE_AND_HOST_ID set to the guide id, then send one event carrying the guide's id and name.